The new bound card form no longer fits the rest of the app. It still builds its request from the old address shape (neighborhood, coordinates, street, and interior and exterior numbers), but the address search now returns a country, an address line, two complementary lines, a city, a province and a postal code. The screen also still calls picker, dialog, date and fragment helpers under names that have since changed. The screen should compile against the current APIs and send the address as the form now collects it, so that card requests carry correct data.

Today the activity reads the address from the search fragment and passes the neighborhood name, the postal code, a "latitude,longitude" string, then the interior number, the street and the exterior number into the request. The address model now holds country, address, complementaryAddress, complementaryAddress2, city, province and postalCode, so most of those old fields are gone. The request arguments have to follow the new shape. In order they become the country's name (or an empty string when no country is picked), the address line, the two complementary lines joined with a space and trimmed, the city, the province, and then the postal code. The presenter's request method probably expects this order now, but I still need to check its signature so that no string lands in the wrong parameter.

The rest of the file has drifted from the shared helpers. The role spinner and the phone prefix dropdown now use SpinnerAdapter2, and roles come from UserRole.listAll(). There are two classes with that name, one in app.spinner and one in app.manager.roles. I import the first for the role spinner and write the second with its full package name for prefixes, so neither hides the other. getRoleType casts the spinner's adapter and indexes its items, so its cast has to name the same class the spinner was built with, or it fails at runtime. CountryPrefixes now lives under app.country.

DatePickerDialog2 is now configured with show and built with create, and formatDayMonthYear is an extension on the date. DismissDialog uses setupDialog and create. The presenter hook for the social address toggle is now called setEmbossEnabled. This matches what the toggle drives, since showEmbossNameOptions reacts to it. A few calls have names that are unclear: the scroll call N, the fragment lookup j0, and m, c and j on the fragment manager. I replace them with smoothScrollTo, findFragmentByTag, beginTransaction, add and commit, which is what the surrounding comments describe. The scroll still runs in a posted block after the emboss radio buttons are laid out, and the fragment is still added under the "search_address" tag that getSearchAddressFragment looks up.

I could keep the old request layout and fill the missing slots with blanks. That would send empty neighborhood and coordinate fields to the backend and hide the change, so I prefer to map each field to its real counterpart. Merging the two complementary lines into one argument keeps the request's arity, and trim keeps one blank line from leaving a stray space. If both lines are blank, the value becomes an empty string.

Edge cases: a null country has to send an empty string, not the text "null". trim only cuts the ends, so two filled lines keep one space between them. The address model gains a check that a country is picked and every text field is non-blank. checkForm, or the fragment's callbacks, should probably use it so the form can't be submitted half filled, but I still need to check how the fragment reports completeness.

Tests should pin down that a full address maps to the request parameters in the new order, with the complementary lines joined and trimmed. They should cover a missing country giving an empty string, getRoleType returning the role at the selected position, the social toggle calling setEmbossEnabled with its checked state, and a picked date filling the date field in day/month/year format.